Login code, the token request service and the splash tests pass a bare literal 1 as the account-type argument to AccountManger setters (uid, user name, expiry, access token). A reader can't tell what 1 means or that it must match other callers. These calls should name the user account type explicitly. The goal is readability and consistency, with stored values and behaviour unchanged.

In LoginFragment's login success handler, the calls that store account data all pass 1 as the second argument: setUid, setUserName, setExpireTime and setAccessToken. TokenRequestService does the same for setAccessToken, setUid and setExpireTime, and SplashActivityTest passes 1 to setExpireTime. In each place the 1 is an account-type selector, but nothing at the call site says so. Anyone adding a new caller has to guess or go read AccountManger. Other calls here, like setPhone and setUserDisabled, take no account type. The expiry arithmetic stays as it is: current epoch seconds plus the relative expireIn.

My plan is to replace each literal with the named constant AccountManger.USER_ACCOUNT. I'd keep a plain int constant next to the setters rather than introduce an enum or overloads without the argument. An enum would change every setter signature. Overloads would hide which account slot gets written, and that is exactly what the name should make visible. USER_ACCOUNT must equal 1, or the stored data moves to a different slot and existing logins break. I still need to check AccountManger for any other account-type values and other literal-1 callers. The existing splash tests already cover the stored-expiry path, and they should pass unchanged. A small check that USER_ACCOUNT == 1 would guard the value.